The overlay layer class sets its opacity through a method called `setAlpha2`. The trailing "2" says nothing about what it does, and it makes every caller read oddly: eye, eyeball, brow, cheek, nose and lip layers across the editor all call it. Please give the method a plain, descriptive name that matches how opacity setters are usually named. Update every call site and doc comment that refers to it so the project builds cleanly and nobody reading the code wonders what the "2" means. Behaviour must not change: same 0..255 values, same layers, same timing.

`ImageOverlay` exposes `setAlpha2(int alpha)`, which just stores the value in its `alpha` field. In this class `FeatureOverlay` uses it in three places. In setup, each of the six eye-related layers (`leftEye`, `rightEye`, `eyeballLayerA/B`, `eyesLayerA/B`) gets 125. In the loading path, mode 5 applies `slotAlphas[slot]` to the eyeball pair, mode 4 applies it to the eyes pair, and the fallback path applies it to the left and right eye. In `resetAll`, the four shared layers get 125 again after `clearBitmap()`. None of that logic is wrong. The only problem is the name, which doesn't say what the method does and suggests there's some other, "first" alpha setter that callers should know about.

I'll rename the method to `setAlpha` on `ImageOverlay` and change every caller to match, keeping the arguments exactly as they are. I'm not adding a `setAlpha` that forwards to `setAlpha2`. A deprecated alias would keep the confusing name alive, and every caller is inside the project, so there's no outside API to protect. One thing needs checking before I commit to the name: whether `ImageOverlay` extends anything that already declares a `setAlpha`. If it does, my `int` version would overload or override it, and I need to know which. If it's a plain class, the rename is free of side effects.

Other call sites across the project need the same rename. In `MakeupEditor`'s slider handling, that covers the brow erase layers, the brow overlay layers, the eye-colour layers per mode, the cheek layers and the facial tool layers. `FacePartTool` sets its default per-part alphas, and `MakeupLayerTool` applies 250 at init and on reset. In `RenderEngine`, the cheek setup, `applyBlush` and reset all change, and so does the doc comment on `opacity` that names the setter. While I'm in `ImageOverlay`, I'll also give a couple of local names clearer meanings. The single-letter `S` used for the drag limits becomes `maxEdge`. The parameters of `updateMatrix` get names that say which matrix is inverted and which one then maps the bounds. These are pure renames with no change in arithmetic.

There are edge cases to keep intact. In `MakeupEditor`, the brow erase path assigns `browAlpha` and passes the local to the left layer but the static to the right layer. The eye-colour path likewise passes two different expressions that are meant to hold the same value. I'll keep each argument exactly as written. Mode 4 must still push alpha to the eyes layers and mode 5 to the eyeball layers. In `RenderEngine`, `opacity` starts at and resets to 1, and `applyBlush` only updates it when `percent > 0`, so those guards stay where they are. The `setBounds(0, 0, 0, 0)` reset on the eyes layers in `FeatureOverlay` also stays untouched.

For verification, the main check is that the build succeeds with no remaining references to `setAlpha2`, since any missed caller becomes a compile error. A small unit test on `ImageOverlay` should set an alpha through `setAlpha` and confirm the stored value is what drawing uses. It's also worth a test that `FeatureOverlay.resetAll()` leaves the four shared layers at 125 and that loading a mode 4 or mode 5 slot applies that slot's alpha to both layers of the pair.